The view binding classes, this share-content binding among them, implement an interface called b_2 and find their child views through c_2.a, both from a package named h3. Those names say nothing about what they do, so anyone reading or debugging a binding has to open h3 to learn that one is the binding contract and the other is a child-view lookup. The bindings should use the standard AndroidX view binding interface and its child lookup helper instead. That makes them readable and consistent with ordinary Android code. Bind behaviour, including the order in which missing views are reported, must not change.

Today EstimateShareContentBinding implements h3.b_2 and, in its bind method, calls c_2.a(rootView, id) six times. It casts each result to the expected view type and breaks out of the missingId block on the first null. The class comment promises that only the first missing child, in lookup order, is reported. The names b_2 and c_2.a are unclear. Judging by how they are used, b_2 is the binding contract, and c_2.a returns the descendant view with a given id or null. AndroidX already provides both under readable names: ViewBinding and ViewBindings.findChildViewById. So I am replacing the imports, the implements clause and each lookup call, and nothing else.

I could keep the h3 types and rename them, or wrap the AndroidX calls behind them. But the other bindings in the project depend on the same h3 pair. Switching all of them straight to the AndroidX types, rather than keeping a local alias, gives one clear vocabulary. The sibling bindings, such as DataMigrationBinding, LayoutDayExerciseShareStyle2Binding and EstimateReportV2Binding, change the same way. I still need to check whether anything else in the project uses h3.b_2 as a type, for example code that takes a binding through that interface. Those callers would have to accept ViewBinding instead. I also need to confirm that the AndroidX viewbinding artifact is on the classpath.

Everything that depends on the lookup order stays exactly as it is. The break-on-first-null structure is unchanged. The tv_share_text view is still cast to ImageView, so a view of the wrong type with that id still throws ClassCastException. The iv_close id still comes from com.tanodxyz.itext722g.R, so it only resolves if that constant matches the id in the layout. I am deliberately not touching either of these. A test should inflate act_estimate_share_content and check that bind fills all six fields. It should also remove individual children and check that the reported missing id is the first one in lookup order, just as before.